The analytics logger API exposes two methods with stray "2" suffixes, log2 and startTimedEvent2, next to clean names like logEvent and endTimedEvent. The names look accidental and confuse callers. They should be called log and startTimedEvent everywhere, with the behaviour unchanged.

AnalyticsHub overrides startTimedEvent2 and log2 from AnalyticsLogger. Each one hands the call to an executor, which loops over the trackers and forwards the same call to each. Nothing in the behaviour needs the suffix. The names are just inconsistent with the rest of the abstract class. This is a pure rename, so I keep the executor dispatch and the loop exactly as they are. In startTimedEvent the getClass().getSimpleName() call and the comment about leaving timed-event params out of the message stay too. I only touch the method names and the forwarded calls.

Because these are abstract methods, the rename has to land everywhere at once or the build breaks. That means AnalyticsLogger itself, TimedEventLogger (whose startTimedEvent is final), PrefixedTracker, AnswersLogger and FirebaseLogger. The callers need updating as well: BuildWaveformTask, LoadSoundFileTask, SaveSoundFileTask, and the anonymous logger in AnalyticsTest. Javadoc and comments that mention log2 should change to match. Other users probably exist, so I'll search the project for any leftover "2" references. The existing timed-event test, which ends an event that was never started, then runs start, sleep and end on "load", should still pass unchanged under the new name.